Three JCL parsing helpers in JclUtils get quoting and symbol references wrong. A quoted in-stream delimiter such as DLM='$$' or DLM='@,' is not recognised, so the data block never ends where it should. In a parameter list, an empty quoted value (PARM='') or a doubled quote (PARM='IT''S') lets the next parameter run into the value. And "&A.LIB" leaves the delimiting period behind. Each should follow JCL rules so statements and parameters come out correctly.

Today the DLM= value in the in-stream handling is read with a pattern that stops at a comma, slash or whitespace and keeps the raw text. So DLM='$$' gives a delimiter that still has its quotes, and DLM='@,' is cut at the comma. I'll let the pattern take a whole quoted string, with doubled quotes inside, as one alternative. The match then goes through parseJclParmValue so the quotes are removed, and the doubled ones probably collapse too; I should check that helper does both. The tests are the $$ and @, cases, where extractStatement should stop just before the delimiter line.

In getStatementParms, a quote that directly follows another quote does not toggle the quoted state. That is meant to handle doubled quotes, but for '' the closing quote is skipped, so the parser stays inside quotes and swallows ",REGION=0M". If every quote toggles, a doubled quote flips twice and cancels out, and an empty value closes normally. That is simpler and right in both cases. The tests should expect PARM values of "" and "IT'S" with REGION kept separate.

In dereference, the reference pattern allows an optional period and then requires that no name character follows. In "&A.LIB" the L after the period fails that lookahead, so backtracking drops the period and leaves "X.LIB". Putting the lookahead on the name itself and the period after it makes the period part of the reference, which gives "DSN=XLIB". The existing "&AB..LIB" and "&A..LIB" expectations have to keep passing.